Log tags and a few short strings across the app, CartActivity and its three task listeners among them, are built through a small StringHelper utility. The calls, such as appendSimpleName with beginBuilder, are wordy and harder to read than the result they produce. The helper should no longer be needed for these cases, and each tag should still read "DEBUGGING " followed by the class's simple name. The goal is less indirection, with no change in logging output.

In CartActivity, LOG_TAG is built by passing CartActivity.class and a builder seeded with "DEBUGGING " into StringHelper.appendSimpleName. The three inner listeners (DeleteCart, UpdateCart, GetCart) do the same, each with its own class. The resulting value is a fixed prefix followed by the simple class name. That is plain string concatenation, so the helper adds a dependency and a layer of calls without gaining anything.

I'll write each tag as "DEBUGGING " + X.class.getSimpleName(). I'm assuming appendSimpleName appends getSimpleName() and nothing else. I should open the helper to check that it doesn't add a separator or use a different name form. If it does something extra, the tags would change. The same edit belongs in the other callers: DetailActivity, LoginActivity, MainActivity, OnboardingActivity, CartItemListAdapter, and HostResolver's concat use. After that, each file's StringHelper import can go. CartActivity probably still imports it, and that import should be removed once no use is left, otherwise it becomes an unused import. The dialog title in MainActivity becomes " " plus the string resource, which is the same content. LoginActivity's tag uses MainActivity.class. That looks odd, but I'm keeping the class as it is so the output stays identical.

A test can assert that each LOG_TAG equals "DEBUGGING " plus the expected simple name. For the inner classes that means the nested simple name, for example TaskCompleteListener_CartActivity_GetCart, with no outer-class prefix. After the edit, the code should build with no remaining StringHelper references in these files.